When a feed view opens without any saved state, for example under a fresh secondary id, the workbench's save of that view fails instead of writing its state. That can break workbench shutdown and lose the rest of the saved layout. Saving such a view should succeed and still write the view's "data" entry.

Separately, Add to My Widgets from a feed item is only checked for producing some feed widget. The widget it adds should carry the feed's title and URL, and the integration tests should confirm both.

In `ToolboxFeedsView.saveState`, the method calls the superclass, then `ViewWidgetHelper.saveState` with the view's url, title, preferences, provider, image and item id. It then fetches the subscription mementos through `getSubsMementos(state)` and loops over `parameterizedUrls`, writing each one into `kids[i]`. The comment there assumes the state always holds one "data" child with a subscription per parameterized URL, in the same order. That assumption fails for a view whose `setState` returned false, meaning it started with no state. Its state has no subscriptions, so `kids` is probably null. The loop then dereferences it, and the workbench's save of the view throws.

The smallest fix that matches the existing structure is to guard the loop on `kids != null`. I'll also rewrite the comment so it says plainly that a stateless view writes no subscriptions. Because the check comes first, the loop never reads `parameterizedUrls.length` when `kids` is null. That matters if `parameterizedUrls` is also unset for such a view, which is probably the case, though I still need to check where it gets filled.

I considered two alternatives. One is to fill in subscriptions for the stateless view. The other is to skip the whole save for it. Both go beyond what the bug needs. The helper should still write the "data" child, so the view keeps its url, title and provider. The only thing that lacks a target is the step that rewrites subscription URLs into their non-substituted form.

For the test, I'll add a probe to the FeedsAndSearch run. It shows `ToolboxFeedsView` under the secondary id "probe", so it has no prior memento. It then calls `saveState` on a fresh `XMLMemento` write root, hides the view, and asserts that exactly one "data" child is written. That pins both halves: no exception, and the helper's data still gets saved. It has to run on the UI thread and clean up the view so later probes see the same set of feed views. I'll place it before the probes that rely on `feedViews()`.

The Add to My Widgets probe currently finds the new widget with `widget("")`, an empty title. That passes only because the widget comes out untitled, which is the weakness the task describes. I'll snapshot the palette items before the click and wait for the count to grow by one. Then I'll take the item that isn't in the snapshot and assert three things: the provider is `com.ibm.rcp.toolbox.feeds.FeedPalleteProvider`, the title is "Probe News", and the URL is `site("/news.xml")`. The code that actually sets the title and URL on the created widget still needs a look. The provider API around `createWidget` is being reshaped elsewhere, and the argument order matters. The new assertions will show whether it is right.